The home screen code does not agree with itself, so the app cannot be built. Several parts refer to one nested action type by two different names. They also refer to navigation arguments and tab types by names that differ from one place to the next. Some state holders and the wellness history type also use names that don't fit the rest of the project. I want the home view model, its flow/navigation manager and the home fragment to agree on the same types, so the project compiles again. Home navigation must behave as before, including wellness, sport and terms screens.

In HomeViewModel the navigation bar colour, the displayed flag and the selected tab are held in MutableValue. Elsewhere the fragment expects a LiveData-style holder, and setupBottomNavigation takes the active tab as an oddly named eU0<Int>. NavigationArgs comes from Navigation, while HomeFlowManager.navigateToNext takes a BugReportNavigator.NavigationRequest. OpenWellnessHistory carries a HistoryType. HomeFlow and HomeFlowManager cast args to HomeViewModel.NavigationAction, but the sealed class here is HomeAction. These names just don't line up, and that is why the build breaks.

I'll settle on one set of names. The state holders become MutableLiveData, since selectedTab and the other two already fit the LiveData pattern next to unseenSessionFlag. NavigationArgs comes from BugReportNavigator, and navigateToNext takes that same type. OpenWellnessHistory carries WellnessHistory. Every NavigationAction reference in HomeFlow and HomeFlowManager becomes HomeAction. The fragment switches on HomeTab, types activeTab as MutableLiveData<Int>, and calls navigateNext instead of sendAction. HomeFlowManager uses the HomeFlow object directly rather than HomeFlow.instance. I'm keeping mutableBottomBarVisible as a MutableStateFlow, because its comment depends on StateFlow dropping equal values. Rewriting the other holders to flows would be a larger change than this fix needs.

There are a few edge cases. selectedTab has no initial value, so anything that observes it still needs to cope with nothing being set yet. The casts in HomeFlowManager still throw if args aren't the matching HomeAction subtype, so each action id must keep being paired with the right subclass. OpenTerms still suspends on the first value from isTermsAccepted(). Openers of wellness history probably need a look so they pass the new history type. Tests should check that each HomeAction maps to the expected ActionFactory result, including both branches of OpenTerms. They should also check that the wellness history, wellness discovery and sport detail ids forward the right fields to the view model.